The hand-written Moshi JsonAdapter subclasses, such as the TripDetails adapter, do not compile: their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the overrides neither catch nor declare it. The build needs to succeed, and read or write failures should still reach callers as IOException.

Right now fromJson in the TripDetails adapter calls reader.beginObject() and similar JsonReader methods, and toJson calls writer methods. Those calls throw java.io.IOException, which is checked, but neither override declares it, so javac reports an unreported exception. The same pattern appears in the sibling adapters for TripDetail, TripStatsData, CarNetResponse, GenericVztRequestable, the error response, State, CarNetLocale, Article, Country and PoiAddress, and probably in more adapters I still need to check.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide I/O and malformed-input failures from Moshi's callers, who expect IOException from these methods. Declaring the exception matches the base JsonAdapter signatures and keeps the bodies as they are. The requireNonNull null check stays the same. I'll write the fully qualified java.io.IOException so no imports change. A test should show the project compiles, that a TripDetails round-trip still works, and that truncated JSON comes out as an IOException, not a wrapped runtime exception.